The shared-element transition in SharedElementAnimator can crash when a start view exists but its matching end view is missing. When the end view is absent, that element should not animate and the rest of the transition should carry on, rather than the app crashing.

Right now, for each element in the loop, the code checks only that `container` and `startView` are non-null. Inside the block it then calls `endView!!.getLocationInWindow(...)`. If the target screen has no matching view for an element, `endView` is null, the `!!` throws, and the whole transition dies. The forced unwrap assumes something the guard never checks. I'll add `endView != null` to the existing condition so the block runs only when all three views exist. Smart casting then lets me drop the `!!`. This is better than a local early return or a `?.` call. A `?.` call would leave `endViewLocation` at zeros and animate toward the window origin.

One edge case: `finalListener` is attached only at index 0. If element 0 is skipped, that listener is probably never called. Whatever the other branch does needs a look, so callers waiting on completion don't hang. A test should run a transition where an end view is missing and check two things: no exception is thrown, and completion is still reported.